When a follow or unfollow request succeeds but the server does not confirm it (empty body or a false data flag), the follow button can be left blank or stuck. The button should go back to its previous followed or unfollowed look so users can try again.

In FollowButton's follow callback, onSuccess only acts when the body is non-null and dataEntity.data is true: it sets following to true, hides cl_un_follow_view and shows cl_followed_view. Any other outcome does nothing. The unfollow callback is the mirror case. Probably the tap handler hides the current view before the request starts; that still needs a look. If so, a success response that says "not done" leaves no visible view. The fix is an else branch in each callback that makes the previous view visible again: cl_un_follow_view after a failed follow, cl_followed_view after a failed unfollow.

I leave following unchanged in the else branch, because the server did not change the state, and I do not touch the other view. The binding-based FollowButton needs the same else branches. Its onSuccess gets a non-null DataEntity, so there only data being false matters. The onError paths probably need the same check. A test should cover a null body and data set to false, and expect the original view to be visible again with following unchanged.